AlarmDetailViewModel_Factory takes its ApiService through an AndroidInjectorFactoryProvider type and implements a Factory, both imported from a package named `unnamed` whose purpose is unclear. The factory should accept the standard injection provider and implement Dagger's factory interface, so it fits the rest of the injection setup.

Right now the factory's field, constructor and static `create` all use `AndroidInjectorFactoryProvider<ApiService>`, and the class implements `Factory<AlarmDetailViewModel>`. Both types come from `unnamed`, and I can't tell what that package is meant to be. A Dagger component expects a `javax.inject.Provider` and `dagger.internal.Factory`, so this class probably can't be wired in as it stands. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and change the parameter type in all three places. I'm not adding an adapter around the odd type, because the other ViewModel factories (ApTag, AlarmList, TagManager, and the enaas ones) are being changed the same way, and one consistent signature is simpler.

Callers of `create` or the constructor now have to pass a `Provider<ApiService>`, so I still need to check where these factories are built. The `get` body should keep compiling if it only calls `apiServiceProvider.get()`, but I need to confirm that. A test should build the factory through `create` with a plain `Provider` and check that `get` returns an `AlarmDetailViewModel`.